The binding classes look up their child views through a project-local ViewFinder helper. The standard AndroidX view-binding library already does this job. These classes, including the one for item_withdrawal_request, should use the library's lookup so there is no duplicate helper to maintain, and so the bindings work like standard generated ones while keeping their current behaviour.

Today, ItemWithdrawalRequestBinding's bind method looks up requestAmount, requestDetails, requestName and requestStatus through ViewFinder.findChildView(id, rootView), casting each result to TextView. Each lookup is checked for null, and any miss breaks out of the missingId block. The id variable is set before each lookup so the failure path can name the view that was not found. I want to keep all of that. The only change is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id), plus the import. Note that the argument order is reversed: root first, then id. I have to be careful about that in every call site.

I am not rewriting the block to use plain findViewById or restructuring the control flow. The androidx call is what standard view binding uses, and it keeps the behaviour of one lookup per id with a null result on a miss. The same swap is needed in the other binding classes that import ViewFinder. The artifact that provides androidx.viewbinding probably has to be a project dependency, so that needs checking. Once nothing references ViewFinder, it is probably safe to delete, but I should search for remaining uses first. A test should bind a layout with all four ids present and get non-null fields. It should also remove one id and confirm the failure names that id.